The conversation model does not tell the UI whether a chat has been shredded, meaning its messages were wiped on both sides. The app therefore cannot show or handle shredded chats differently. The conversation should expose this state, read from the data the core sends.

Conversation reads its state from JSON in read(): flags such as restricted, readOnly and closed, plus tri-state values like pictureAllowed. Nothing captures whether the chat was shredded, so screens have no way to know the messages are gone on both sides. I add a boolean isShredded, filled with flag(json, "shredded") next to restricted and readOnly. A plain boolean fits because shredding is either done or not, and it matches how readOnly and closed are handled. I don't want a TriState with MAYBE here. When the key is absent, flag presumably yields false, so chats that are not shredded stay as they are.

The naming differs from the JSON key: the field is isShredded and the key is "shredded". A test should pin that mapping, with "shredded": true giving true and a missing key giving false. The UI code that should react to this still needs a look.